On Android 7.0 (API 24), the activity does not handle multi-window mode the way it does on later versions. In portrait multi-window it keeps the full-width layout instead of switching to half the display width. Tablets in multi-window still get a navigation-bar margin that later versions leave out. API 24 is where multi-window first appears, so devices on exactly that version show a layout that is wrongly sized and wrongly padded in split screen. The wanted outcome is that API 24 behaves the same as every later API level in multi-window mode.

Right now `getWidthParams` returns half the real display width only when the orientation is portrait, `isMultiWindow` is true, `SDK_INT > 24`, and `isInMultiWindowMode()` returns true. Otherwise it returns -1 (MATCH_PARENT), or the usable width for landscape on API 22. `setMarginParams` uses the same `SDK_INT > 24` guard in both the portrait-tablet and landscape-tablet branches to decide whether to drop the navigation-bar margin. The comment in the portrait branch even says outright that API 24 itself takes the non-multi-window branch.

The cause is an off-by-one in the version check. `isInMultiWindowMode()` exists from API 24, so that is the first level where the call is valid and where multi-window can happen at all. Because of the strict comparison, API 24 devices always fall through to the non-multi-window path. In portrait they get MATCH_PARENT instead of half width. On tablets in portrait they get a bottom navigation-bar margin. On tablets in landscape, the else branch applies a bottom margin in place of the zero right margin. Nothing the code says explains why API 24 should be excluded.

The fix is to make all three guards inclusive, `SDK_INT >= 24`, and keep the short-circuit order so the version check still runs before `isInMultiWindowMode()`. Below 24 the call is still skipped. I could add a separate API 24 special case or a helper, but that adds surface for no gain. The existing pattern of checking the version first and then calling the method is correct once the boundary is fixed. I'm leaving the API 22 landscape branch and the phone landscape right-margin path alone.

The documentation has to change with the code. The Javadoc on `getWidthParams` and on `setMarginParams` says "above API 24", which should become "from API 24 on". The note in the portrait tablet branch claiming API 24 takes the non-multi-window branch is no longer true and should go, keeping only the reason the version check comes first. One edge case: `getWidthParams` also depends on the caller-supplied `isMultiWindow` flag. How callers compute that on API 24 probably deserves a look, but it isn't part of this change.

A test should pin the boundary down. On API 24 in portrait multi-window, the width should be half of `getRealSize().x`. On API 23 it should be -1 without `isInMultiWindowMode()` ever being called. A tablet on API 24 in multi-window should get a zero bottom margin in portrait and a zero right margin in landscape. The same API 24 tablet outside multi-window should still get the navigation-bar height as its bottom margin.